The film browse test only checks that screens open and list things. It says nothing about whether a signed-in user can post a comment on a film, whether the winners list opened from a subject actually shows the prize-winning film, or whether a film submitted to a subject then appears in that subject's list. These are the things users do, and a regression in any of them would pass unnoticed today. The test should cover those outcomes end to end, so that each journey is pinned by what the user sees and not only by which screen comes up.

At present the film test follows the subject list to a FilmDetailActivity, checks that the title "街头一角" is visible, and checks that R.id.rv_comment holds one comment. Then it taps the header's tv_more and asserts only that the next activity is a WinPrizeListActivity. The submission flow ends once the submit screen is finishing. None of these steps checks what a user actually gets. Posting a comment is never tried, the winners screen's content is never read, and the submitted film is never looked for afterwards.

For the comment I plan to drive the real input path. I call Browse.logIn first, because commenting probably requires a session. Then I set text on edit_content and fire onEditorAction with IME_ACTION_SEND, which is what the keyboard's send key does, and call Screens.settle so the async reply lands. After that, rv_comment should hold two items, and item 1 should be a Comment whose getMsg is "光线真好". Reading the bound item instead of the visible text tells me the new comment lands in the right position and is not just a duplicate of the text on screen. For the winners list, checking that "街头一角" is shown is enough to tie the screen to the subject. I also note on the detail check that the title is what matches, because the film's body text is different.

For submission, I reopen SubjectFilmListActivity with id "fs1" and expect "海边的傍晚" to appear. Calling Browse.row on row 1 forces the RecyclerView to lay out before the text search. Whether the fake server keeps the submitted film between requests still needs a look. The import for Screens and Comment come along with this. The other journey tests are being deepened in the same way, so the helpers they share have to support item and row access.